Two startup tests, BookPreviewTest and PreviewJobsTest, each carry their own copy of the same check: draw a zoom view twice, then confirm that the child it zooms (the book cover or the print photo) lies wholly within the zoom's height. The copies can drift apart. Both tests should share one check with one failure message.

Right now BookPreviewTest and PreviewJobsTest repeat the same block of code. Each draws the zoom view into a fresh ARGB_8888 bitmap canvas twice. Drawing twice matters because the zoom places its child during a draw and again on each later frame. Each then maps the child's bounds through child.getMatrix(), offsets them by the child's left and top, and asserts that the top is at least 0 and the bottom is at most zoom.getHeight(). The failure message is the drawn rect followed by " in " and the height. Apart from the names of the child views, only the comments differ between the two copies.

I'll move this block into StartupTestSupport as a static assertDrawnWithin(View zoom, View child). That class already holds shared helpers such as startedActivity, so the check belongs there. The new method keeps the two draw passes and the same exact bounds comparison, and I'll put the reason for the double draw in its Javadoc so it is stated once.

Both tests then call the helper. The Bitmap, Canvas and RectF imports move out of the two tests and into StartupTestSupport, along with a static import of assertTrue. Whether the tests still need assertTrue for other assertions needs a look. In PreviewJobsTest I'll cut the comment down to what that test adds: the photo lies in its area below the toolbar. Its aspect-ratio assertion stays as it is.